Cover-colour extraction is called through `app.ui.BitmapUtil2` from many screens: audio catalogue and player, book detail, role detail, rank list, notifications and others. The "2" suffix is unclear and misleading. Callers should use a single, plainly named `app.ui.BitmapUtil` for `extractColor`, `getColor` and `BlurCallback`, with behaviour unchanged.

In AudioCatalogueFragment, `onBitmapLoaded` passes `mPresenter.coverUrl`, the bitmap and a radius of 2 to `BitmapUtil2.extractColor`. The callback turns the colour into HSL to get the hue. The same class is also imported and called in AudioPlayFragment, BookDetailFragment, RoleDetailFragment, VideoMorePresenter, LastMonthChampionItemView, BookDetailHeadLargeView, AuthorContentView and AbsAudioNotificationService. Some of those calls also use `getColor` and the nested `BlurCallback`. The utility is being renamed to `BitmapUtil`. I could keep `BitmapUtil2` as a thin forwarding alias, but that would leave two names for one thing. A clean rename of every reference is simpler.

In this file I only change the import and the one call. The arguments and the lambda stay the same. The utility class itself also has to be renamed or merged, and the other callers have to be updated. I still need to check for any other `BitmapUtil` already in the project that could clash. No new test is needed. Compiling the project and checking that cover tints look the same should be enough.